On the saved sequences screen, deleting a file with the two-tap delete can fail without any sign. The screen closes as if the file were gone, and the user later finds it still listed. When the delete does not succeed, the user should be told.

Right now deletesaved uses the first tap to hide button401 and ask for confirmation. On the second tap, if selectfile is above -1, it builds a File from fi[selectfile] and calls delete(), then goes on to close the screen. File.delete() reports failure through its boolean return, not by throwing, and that result is ignored. A file that cannot be removed, because of permissions or because it is already gone, looks exactly like a successful delete. I will check the return value and show a long Toast saying the sequence could not be deleted, using getApplicationContext() as the other screens do.

I am not adding a retry, and I am not keeping the screen open on failure. Everything after the delete runs as before, so the flow stays the same and the user still learns the outcome. The toast should outlive the activity closing, since it hangs off the application context, but that is worth confirming on a device. I will also update the doc comment. A test would delete a file it cannot remove and expect the toast. A normal delete should show no toast.